When several push messages arrive close together, notifications can replace each other. Messages handled at the same time can end up with the same notification id. Also, tapping or pressing "Watch Now" / "Watch Later" on an older notification can act on a newer message's data, including a "notification_id" that is not the posted one. Each message should keep its own notification, and each notification's tap and button actions should carry that notification's own data.

Right now the message handler reads the shared counter nextNotificationId in three places. The builder reads it for the "notification_id" extra, and show() reads it for notify() on both the O-and-above path and the older path. The counter is incremented only after notify, inside the suspend show(). If a second message starts while the first is suspended, both read the same value: they post under one id, and the second replaces the first. The request code for the content and action PendingIntents is also only 0, 1 or 2. FLAG_UPDATE_CURRENT then makes every notification share three PendingIntents, and each new message overwrites the extras of the older ones. So an old notification's buttons act on the newest message.

My fix is to take the id once, as a local postedId, when the message arrives, and increment the counter right there. That value then drives notify, the extra and the request code. I could instead move the increment to before notify, but the builder would still read the shared value at a different moment. Capturing it once makes all three agree. The request code becomes 3 * postedId plus 0, 1 or 2, so tap, "Watch Now" and "Watch Later" stay distinct within a notification and across notifications. The stale comment about incrementing after notify goes. Where nextNotificationId is declared probably still needs a look: if messages can arrive on different threads, a plain ++ may need to be atomic. Tests should check that two overlapping messages post different ids, that each "notification_id" extra equals its posted id, and that request codes never collide between notifications.